For cursor kinds other than 0 and 1, the query cursor factory binds its Object[] arguments through a helper whose name and behaviour are unclear. Binding should go through the standard androidx SQLite path, so its handling of each value type is known and easy to maintain.

In QueryCursorFactory's newCursor, kinds 0 and 1 have their own branches. Every other kind casts target to Object[], hands it and the SQLiteQuery to q0_2.x0, and then returns a new SQLiteCursor over driver, sql and query. That helper's purpose is unclear from its name, though it probably binds each array element to its 1-based parameter index. The androidx SQLite library already has this routine: SimpleSQLiteQuery.bind binds nulls, byte arrays, Floats and Doubles, Longs, Integers, Shorts and Bytes, Booleans and Strings, and throws IllegalArgumentException on any other type. It takes a SupportSQLiteProgram, and FrameworkSQLiteProgram is already imported, so I can wrap the query in one. I prefer this to writing my own loop over bindLong, bindString and the rest, because that would only copy the library.

The cast stays as it is, so a target of the wrong type still fails with ClassCastException, as the class comment says. A null array should bind nothing, but I still need to check that against the library version in use. The q0_2 import goes and the SimpleSQLiteQuery import comes in. A test should cover a kind above 1 with mixed values including null and byte[], check that the cursor sees the bound values, and check that an element of an unsupported type throws.